The service screen's appointment area is only a bare month calendar of booked appointments. There is no way to pick or change an item's appointment date there, and days show only a dot and brackets. Users need a proper appointment screen: a calendar of due and booked days with readable day cells and legend, plus a per-item date picker.

Right now ComposeUtils carries two small helpers that MonthCalendarContent calls. dayCell renders a day as a button, adding " •" when the day has events and wrapping the picked day in brackets. legendEntry prints "●" or "○" before a label. GarageScreens builds CalendarEvents from state.maintenance.appointments itself and keeps the shown month and picked day in its own remembered array. There is no way to choose a date, so those placeholders are a dead end. I am building the appointment screen as a proper set of composables in ErrorPolicyKt, with CalendarDay, LegendItem and AppointmentScreen. Its own restart lambdas hold the month state (saved as yyyy-MM), the picked-day state and the date-picker state.

With MonthCalendarContent switched to CalendarDay and LegendItem, dayCell and legendEntry have no callers, so I delete them rather than keep two renderings of the same cell. Patching the helpers in place is not enough, because the date picker and its permission step belong to the new screen. I also need to check the argument order, since CalendarDay takes isSelected before isToday, the reverse of dayCell. GarageScreens shrinks its remembered array and now needs only a plan, not any existing appointments. Tests should pin down that picking a date calls plan.choose with that day, that removing a booked date passes null, and that the legend still shows the completed string first.